The child file info view model hands back its results in a holder type with the unclear name n_2. Readers cannot tell from searchDatasApi or editChild what they return or how to observe it, and the signatures don't read like the rest of an Android codebase. These methods should return the standard lifecycle MutableLiveData type instead, with the same requests, flags and field handling, so callers and maintainers can work with them directly.

Today searchDatasApi creates an n_2 of ChildFileListBean, passes it to ResponseListCallback and calls io2main on getChildFileList with the flags true, false, true. editChild builds multipart bodies: the child id and grade bodies are null when the id is -1L or the grade is -1. It then creates an n_2 of LoginBean, feeds it to ValidResponseCallback and returns it. The behaviour is fine. The problem is the type name: n_2 says nothing, though every local is called liveData and callers clearly observe it. Naming it as androidx.lifecycle.MutableLiveData makes the contract obvious.

I am changing the type only. The request flags, the null-body rules for -1 ids and grades, and the avatar "head" part all stay as they are. A wrapper or alias would keep the unclear name alive. Using MutableLiveData directly matches what the sibling ChildFileViewModel and the home code are moving to.

Several things have to move with this. searchDatasApi is an override, so the abstract return type in BaseListHttpViewModel must accept MutableLiveData of the bean, probably by being retyped in the same pass. ResponseListCallback and ValidResponseCallback take the liveData in their constructors and need a look to confirm they accept MutableLiveData. Callers of editChild that hold the result as n_2 need updating too. The StringUtils import stays. A test should pin down that searchDatasApi still returns a non-null holder that receives the list, and that editChild with childId -1L and gradeId -1 still sends null id and grade bodies.